Encounter records keep up to five free-text comments in separate fields, comment1 to comment5. Callers have to handle each field on its own. They need to read and write all the comments as one ordered list, so comment editing screens can treat them uniformly.

Today LeadsEncounterBase exposes the five comment fields only one at a time, beside helpers such as getQualifiersIdArray that already turn a stored field into a list. I want the same for comments. The getter returns comment1 to comment5 in order. Trailing empty ones are trimmed using TextUtils.isEmpty, so the list ends at the last comment that is set. Empty slots before that become "" instead of null, which keeps positions stable for a UI that edits slot by slot. The setter takes a List: the first five entries fill the fields in order, and any slot without an entry is set to null. A null list clears everything. Entries beyond five are ignored.

I'm not adding a joined single field like the qualifiers use, because the five separate columns already exist and probably map to storage and the server as they are. Callers that build comment editors still need updating to use the list form, and I should check that. Tests should cover these cases:
- all fields null gives an empty list
- a gap such as comment1 and comment3 set gives three entries with the middle one ""
- comment5 only gives five entries
- the setter with two items nulls comment3 to comment5
- setComments(null) clears all five fields